The substream tests only check that a category substream and the mini-home substream list the right stories from the local content server. Nothing checks what happens when a reader uses a story row's share, comments or overflow menu icons, or the share and comments icons on the article screen opened from that row. These are the main actions readers take on a story. A broken icon, one with no image or no size, or a tap that does nothing could ship unnoticed. I want test coverage that taps these icons the way a reader would and confirms each one does its job.

Today the substream test class opens a category substream the way its home card does, using ContentServerRule.substreamIntent, and waits on the RecyclerView until the expected headline text appears. It also does the same for the mini-home substream. That proves content loads and binds. It says nothing about the per-row actions or the article screen a row leads to, so regressions there would pass unnoticed.

I'll add one test that walks a reader's path through the World substream. First it starts the work manager through LocalContentServer.startWorkManager, because stories probably arrive through background work. Then it idles until the first child of the list is bound, which I detect by its tag being a NewsArticle. Text alone isn't enough here. I need the bound model so I can check that the share text carries article.url. Waiting only for getChildCount() > 0 would race the binding.

Each tap should reflect what a reader can actually do. A plain performClick on a view succeeds even when the view is gone, zero-sized, or has no drawable. So I'll put a small tap helper in front of every click. It asserts that the view isShown, that its width and height are positive, and that it is an ImageView with a non-null drawable. After the click it settles for a short interval using LocalContentServer.settle(300), so any posted work runs before I inspect the result. The cast to ImageView is deliberate: all of these actions are icons, and a ClassCastException would itself flag a layout change worth looking at.

For the row, share should start a chooser. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT containing the article URL. Comments should start CanvassActivity, and the check compares the component class name. The overflow icon should show a dialog, which I fetch with ShadowDialog.getLatestDialog. I assert it is showing and that its decor view text includes "Bookmark", then dismiss it so it doesn't leak into later steps. I call clearNextStartedActivities before the first tap. That way getNextStartedActivity returns exactly the intent from the tap I just made, not one queued earlier during setup.

Next I click the row itself and settle. Then I build a NewsArticleActivity from the started intent instead of assuming how the row navigates, and settle longer so the article screen can load from the content server. On that screen I tap iv_share and expect a chooser, then tap iv_comments and expect CanvassActivity. The row's comment icon and the article's comments icon have different ids, iv_comment and iv_comments, so I use each one as named. Before running I need to confirm that CanvassActivity lives at com.yahoo.canvass.stream.ui.view.activity and that R.id.iv_overflow is the row's menu icon.

The other changes are imports: assertEquals, shadowOf, Dialog, View, ImageView, NewsArticle, LocalContentServer, NewsArticleActivity, CanvassActivity and ShadowDialog. I'll also widen the class javadoc to mention the actions now covered. No production code changes. The test should pin down that each icon is visible, has a size and has its image, and that each leads to the right destination: a chooser with the URL, CanvassActivity, or a menu offering Bookmark.